The default CAM16 viewing conditions in CamViewingConditions call a CamUtils helper named M0(), and the name says nothing about the value. It is the Y (relative luminance) that corresponds to an L* of 50, and it sets both the adapting luminance and the background ratio. Readers have to dig into CamUtils to learn that. The call sites should say what they compute, with the colour math unchanged.

The static initializer builds the default viewing conditions from CamUtils.M0() in two places. Scaled by 63.66197723675813 / 100.0, it gives adaptingLuminance. Divided by referenceWhite[1], the white point's Y, it gives n, the background-to-white luminance ratio. Several later values depend on n, including z and e. M0 is an unclear name for what is the Y value of mid-grey, L* 50. I am renaming the helper to yFromLstar50 so each call site states its meaning. This is part of a broader naming cleanup that also touches other classes.

This is a rename only, not a rewrite. The numeric constant, the D65 white point and the order of operations all stay exactly as they are. Replacing the call with an inline literal or a new constant would risk float drift, so I keep the method call. CamUtils has to rename the method to match. Any other callers of M0 still need a look and the same update, or the build breaks. A test should pin the computed fields (n, z, f, the adapting luminance) to the values they had before the rename, using exact float equality.